The DAO for the FG capabilities table (RMON__FGCAPABILITIES) extends a base class with an unclear name and overrides single-letter methods that take and return plain Object. Nobody can tell from the code which persistence operations it implements. It also ignores the cursor offset when reading. This DAO should sit on the standard greenDAO API, typed to FGCapabilities with a Long key, like the other RMON DAOs. Table layout, column names and null handling must stay as they are. Stored rows must keep loading correctly, including the profile and feature JSON fields.

Right now RMON_FGCapabilitiesDao extends a.a.a.a_2. Its Properties use a.a.a.f, and createTable and dropTable take a.a.a.a.b and call db.a(...). The overrides are all named a or b and work on Object. a(Object) returns the id, a(Object, long) writes the row id back, and a(a.a.a.a.c, Object) binds the statement. a(Cursor) reads the key and b(Cursor) builds the entity. I can't read intent from any of these names. The read methods also always use columns 0, 1 and 2, with no offset. That only works when this table's columns start the cursor row, which is probably not true for joined or multi-entity queries.

The other RMON DAOs are moving to org.greenrobot.greendao at the same time, so I'm doing this one to match. It will extend AbstractDao<FGCapabilities, Long> and use Property, Database, DatabaseStatement and DaoConfig. The real method names become getKey, updateKeyAfterInsert, bindValues, readKey and readEntity, and each takes an offset where greenDAO expects one. I keep the table definition exactly as it is: an autoincrement _id and nullable PROFILES and FEATURES TEXT columns. That way nothing on disk changes and no schema migration is needed. The bind still leaves a position unbound when the field is null, at positions 1, 2 and 3. Reading still checks isNull on each column before getLong or getString.

The bind step currently reads entity.profiles and entity.features. In the typed version I read therapyProfilesJson and featureProfilesJson, which I expect are the real field names on FGCapabilities. I still need to check that class. The Property names "profiles" and "features" stay the same, so any query code that refers to them keeps working. The three-argument FGCapabilities constructor is still used in readEntity with id, profiles JSON and features JSON in that order. I should confirm that order matches the constructor.

AbstractDao needs more than the old overrides give it. I'm adding the in-place readEntity(Cursor, FGCapabilities, int), which fills all three fields from the offset. There is also a protected bindValues(SQLiteStatement, ...) that wraps the statement in StandardDatabaseStatement and hands it to the main bind. hasKey returns true when id is non-null, and isEntityUpdateable returns true. I'm deliberately not keeping a session field or overriding attachEntity. This entity has no relations that need the session, and the class comment already says that. I update the comment to name attachEntity instead of b(Object). The constructor still passes daoSession to super.

Edge cases. A row with both JSON columns null must load back as nulls, not empty strings. A new entity with a null id must leave position 1 unbound, so SQLite assigns the key, and updateKeyAfterInsert must then write rowId into id. hasKey must be false for a new entity and true after insert. Reads at a non-zero offset must pick the right columns. getKey keeps a leftover cast and still returns null for a null entity, which is harmless. MonDaoSession and whatever registers the DAO config probably also need to move to the greenDAO types in the same change, so I'll look there.

A test should insert an entity with both JSON strings set and one with both null. It should check the assigned ids, reload each by key, and compare the fields. It should also cover readKey and both readEntity forms with a cursor offset greater than zero, update an existing row through the in-place readEntity path, and confirm that createTable with ifNotExists true is a no-op on an existing table.